Presenters across the app wrap every EasyHttp.post(...) chain in an explicit (PostRequest) cast, sometimes with extra parentheses and an import kept only for that. This clutters every request site and hides the real call chain. Each call should read as a plain builder chain with no behaviour change.

Right now each request is built as EasyHttp.post(url) followed by params, and sometimes cacheMode and cacheKey, and the result is cast to PostRequest before execute is called or before it is assigned to a PostRequest local. In this presenter that happens twice: once for the cached position-details call, keyed on params.toString(), and once for Interview.AddInterview. The builder probably keeps PostRequest as its return type through these chained calls, which would make the casts redundant. I should still confirm that on the library's signatures before counting on it, because if any method in the chain widens the type, dropping the cast will break compilation.

The fix is to drop the casts and leave the assignments, cache keys and callbacks as they are. Here the PostRequest import stays, since the local variables still use that type. In files that only used it for the cast, the import goes too. Nothing at runtime should change, so a clean compile plus one cached request and one uncached request showing the same behaviour as before is enough to check it.